On a slow connection the TV app download can take longer than a minute and a half. The green button then stops waiting and starts a second download on top of the first. It should wait for the original download to finish and use that file instead.

When the green button is pressed, the worker waits for the background download with downloadThread.join(90_000). If the download is still running at that point, apkFile is probably not yet there. The code treats this as a failure and "tries again", starting a fresh download while the first one is still writing. I'll change it to a plain join() so it waits as long as the download takes. The retry branch is still there for downloads that really fail. The download itself presumably has its own HTTP and timeout handling, so an unbounded join should still return. That's worth a quick check. While I'm in there, I'll also disconnect the connection before throwing on a non-200 response so it isn't left open.

For tests, DownloadStandIn needs a slowMs delay that is reset after each test. The go() polling loop in the test needs a longer limit to cover a 95-second download. A new test should check that the green button waits through the slow download, still reaches the pairing-code prompt, and ends with apkFile holding the expected bytes.